The count of treasure slots is written as a bare literal 10 in several places: the level's objective array, the loop that copies it, the init loop that fills the counters, and the rescue objective checks. If the number of treasure types changes, these places can drift apart and index out of bounds or skip slots. All of them should follow the single treasure count kept with the bubble colours. Dead code that reads those slots and does nothing should go.

Right now GameLevel sizes rescueObjObjectives as new int[10]. The copy loop walks 0..9 over levelL.rescueObjObjectives, and the init path appends ten AGNumber counters to rescueObj while zeroing each objective slot. GameObjective's Rescue branches also loop to 10, and they unwrap rescueObj.get(i) for each index, so every one of those indices must exist. Nothing ties these literals to the real number of treasure kinds. I'll point all of them at ColorBubble.treasures, just as minerObjective already takes its size from ColorBubble.ColorBubbles.value. That way a single number drives the array length, the counter list and every reader. I could add a local constant in GameLevel, but that would still split the source of truth away from ColorBubble.

The loop in compare() reads i1 and i2 and then throws them away. It would have to be updated too, so I'll delete it. The init comment still says "ten", and rescueObj keeps growing on repeated non-release calls. I'm leaving that growth as it is, but it still needs a look. A test should build a level, init it and copy it, then check that rescueObjObjectives.length and the rescueObj size match ColorBubble.treasures and that the Rescue objective sums run without index errors.